The feed-item type, the item click listener and the tab click listener have unclear, numbered names such as FeedItem2, ItemClickListener3 and TabClickListenerAlt. This makes the list-loading and tab code hard to follow. Rename them to say what they are, with no change in behaviour.

Right now AppendItemsTask walks the loaded result items as FeedItem2, casting the list to ArrayList<FeedItem2>, and adds each one to the manager's items. The adapter, LoadPageTask and ContentTabLayout cast to the same type. The name says nothing. The object holds an actions list and travels in the "zidinfo" extra, so it is really a group of actions. I am renaming the type to ActionGroup everywhere. I am doing a full rename and not adding an alias subclass, which would leave two names for one thing. The listeners get the same treatment: ZIDItemClickListener and MenuItemTabClickListener.

In this file only the loop variable's type and the cast change. The logic stays the same. The trailing entry is still removed first, an empty page still skips the append, and the load-more row is still added only while pageCount is greater than page. The class is serialized through an intent extra, so I should probably check that no serialVersionUID or persisted data depends on the old class name. A test should load page 2 of 3 and page 3 of 3 and confirm the item counts and the load-more row are the same as before.